Tapping a device in the BLE scan list does nothing beyond writing a log line, whether the user taps the name or the row. Tapping either should select that device through the adapter's item click handling, so the scan list is usable for choosing a device.

Right now onBindViewHolder tags each itemView with its position, which the adapter's onClick casts back to an int. However, nothing in this class attaches the adapter as a click listener, so that onClick is never reached. The only listener is on tvName, and it only calls Logger.d. So the item listener that onClick feeds is dead from this adapter. I will register the adapter itself as the itemView's click listener. In the tvName listener, I will keep the log and then call BleScanAdapter.this.onClick(holder.itemView). That way both taps go through one path, and the tag onClick needs is read from the same view.

This needs the holder parameter made final so the anonymous class can capture it. I could set the tag on tvName as well, but then the Integer position would live in two places. Forwarding the item view keeps the tag in one spot. Recycled holders are rebound, so both tag and listeners refresh on each bind. A test should check that tapping the row or the name delivers the correct position to the item listener.